Several module config handlers (the firewall alias handler, the heartbeat, FTP proxy and ADSL dial-in handlers, and others) wrap nearly every call on their config handler objects in a downcast to BasicConfigHandler. This ties the modules to one concrete class, buries the real logic in noise, and would fail at runtime if a different handler implementation were ever passed in. The modules should work with their handlers through the types they are already declared with. Behaviour must stay exactly the same, including the order in which missing section markers are written into the firewall alias file.

In FirewallAliasConfigHandler, every access to the file goes through a cast of adapter to BasicConfigHandler: getPos, addLine, readLine, isBlankLine, isComment, replaceLine, removeLine, closeFile and commit. checkGroupBodies uses these casts to find BASH_IDENT and to insert anything missing after it, one line at a time. That covers the iptables wrapper function and its closing brace, then the begin/end pairs for the port list, host aliases, net group aliases and port group aliases. The read paths, the writers and cleanAdapter use the same casts. commitHandler casts twice to close the file and commit. The file imports BasicConfigHandler only for these casts.

The casts add nothing the code relies on except the ClassCastException they would throw for any other implementation. I want every call made straight through adapter. Before that compiles, I have to confirm that the declared type of adapter exposes each of these methods with matching signatures. That type is probably ConfigAdapter or something it implements. It needs the one-argument getPos used here, isComment taking a line and a comment marker, and addLine and replaceLine taking a position and a string. Once the calls go through adapter, the import goes away.

I considered a middle ground: cast once into a local or field typed BasicConfigHandler and call through that. It would shrink the noise but keep the dependency on the concrete class, which is the real problem. The same reasoning holds in the other handlers. In HeartbeatConfigHandler, hacfConfigHandler and ifaceMapAdapter lose their casts too. The LinkedList cast on the result of initIfacemapping also goes, since that method already returns LinkedList. FtpproxyConfigHandler and ADSLDialInHandler get the same treatment. I still need to check each file's imports and remove BasicConfigHandler wherever it becomes unused.

The main risk is a quiet change in which method runs. If the declared type has getPos or isComment overloads that differ from BasicConfigHandler's, dropping the cast could bind a call to another overload. Java resolves overloads from the static type, so I must check this method by method. Virtual dispatch is otherwise unchanged, because the object is the same. In checkGroupBodies, I will rewrite the calls without reordering anything. The wrapper block still advances pos three times, once after each of its three lines. Each missing marker still goes in at the current pos, after which pos is incremented. cleanAdapter keeps its corrFactor logic, so removals between startPoint and endPoint still shift correctly as lines disappear.

Other files that cast these handlers in the same way should be found and changed the same way. I will search the project for the remaining casts to BasicConfigHandler rather than assume the list is complete. Any caller that relies on the cast to reach a method missing from the declared type will fail to compile, and that is the signal to look at it rather than bring the cast back.

Tests should fix the current behaviour. Given a file with only the bash header, checkGroupBodies should produce the wrapper function and the eight markers, in their present order, right after BASH_IDENT. It should add nothing when all of them already exist. Reading group details and full section content should return the same non-blank, non-comment lines as before. Writing a new net group or port group should place it at startPoint plus the index, or after endPoint when the index is zero. commitHandler should still close the file before committing. For the heartbeat handler, the slave IP and sync interface should still come from the ucast line. The FTP proxy deactivate/reactivate round trip should still park lines as "#@ " and restore them.